The path-search cost extensions in the routing4 package still use the old layout-side node types. This one uses `LayoutNode` from `layout2.graph`. Its neighbours use `GraphNode` or `layout.graph.LayoutNode`. The rest of the routing code now deals in the common graph `Node`. That mismatch forces casts and conversions wherever obstacle lists, records or counterparts cross between these classes. It also keeps routing tied to types that are being retired. I want the node-avoidance cost to work directly on the shared graph node type, with unchanged cost behaviour, so that routing compiles against a single node abstraction.

Today NodeAvoidanceCost keeps its obstacles as a `List<LayoutNode>`, and every helper takes a `LayoutNode` parameter: `overlapsRoute`, `blocksPath`, `toSegment`, `intersectsNode` and `overlapsBounds`. The only thing these helpers ask of a node is `getBoundsRect()`. From that they read x, y, width and height to build an `Anchor`, or they call `getBounds()` to get a `Rectangle` for the slightly enlarged intersection test. Nothing in the class depends on behaviour specific to `LayoutNode`.

The need comes from the surrounding migration. LabelAwareCompactor and EdgeCandidateCost are moving from `GraphNode` to `com.syvoto.ylafc.graph.Node`. ChannelRouter2 is moving from `layout.graph.LayoutNode` to the same `Node`. If this extension keeps the old type, whatever fills `obstacles` would have to convert or cast. That would reintroduce the coupling the rest of the package is dropping.

The simplest faithful approach is a straight type substitution. I swap the import for `com.syvoto.ylafc.graph.Node`, retype the field and the two loop variables, and retype each helper's parameter. I considered an alternative: keep `LayoutNode` internally and adapt at the boundary with a small wrapper or mapping. That would leave two node types alive in the routing code for no benefit, because the class only needs bounds. Widening to an interface that just exposes bounds is another option, but the neighbouring classes are standardising on `Node`, so I follow them.

The point to verify is that `Node` offers `getBoundsRect()` returning the same `BoundsRect` as before, with `getX`, `getY`, `getWidth`, `getHeight` and `getBounds()`. The geometry in `toSegment` is the delicate part. Its doc comment gives an example for RIGHT: interval 20..60 at position 10 when exact, or 40 otherwise. That arithmetic has to come out identically. The `1e-06` tolerances in `isBeyond` and `overlapsBounds` are untouched, and so is the early `return this.spacing` when `intersectsNode` hits. The null-direction case still falls into the final branch of `toSegment`, shared with UP. The `@Nullable Direction3` parameter is unaffected.

Other code has to follow. Whatever populates `obstacles`, probably the extension's setup or the context's obstacle query, must now supply `Node` instances, and I need to check those callers compile without casts. I should also search for any remaining references to `layout2.graph.LayoutNode` in routing4 to confirm nothing else in this class's orbit still expects it.

For tests, I want cost results pinned for a fixed set of obstacles. One obstacle intersecting the current bounds should yield exactly the spacing. An obstacle lying ahead with overlapping extent on a U-turn should cost nothing. An obstacle that is not ahead and does not block the segment's path should be charged. A touching-edge case should confirm the enlarged rectangle still counts as overlap. A RIGHT-direction anchor check using the x=10, y=20, w=30, h=40 example would lock down `toSegment` across the type change.